The cart, order and shipping binding classes look up view ids and binding variable ids through hand-kept holder classes in the app.cart package, not through the ids the build generates. Those holders can fall out of step with the real layout ids and variable ids. When that happens, views are mapped to the wrong slots, or setVariable quietly ignores a variable. Every binding should use the project's generated resource and variable ids instead.

Right now ProductRowBinding's static block puts ViewIds.txt_lbl_quantity at slot 6 and ViewIds.txt_lbl_bought_for at slot 7. setVariable compares variableId with BindingVariables.presenter before calling setItem, and the setter calls notifyPropertyChanged(BindingVariables.presenter). If those constants do not match the generated ones, the view lookup and the variable dispatch both break. So I am switching to R.id from com.velvovan.app.R and to BR from app.ids. I am not keeping the holder classes and filling them from R. That would leave a second copy of the ids that could drift again. The slot indices stay as they are, because their meaning has not changed.

The same swap has to happen in the other bindings: CartItemQuantityBinding (which includes its BR.label check in onChangeLabel), ShippingDetailsBindingImpl, ShippingDetailsBinding, BillingInfoBinding, OrderDetailsBindingImpl and OrderStatusBindingImpl. I still need to check whether anything else uses the old holders, and whether the holders can be deleted afterwards. I also need to confirm that BR in app.ids really declares presenter, item, label and viewModel. A test should inflate ProductRowBinding and check two things. The quantity and bought-for labels must land in the expected fields. Calling setVariable(BR.presenter, row) must return true and bind the row.